Several methods in DBManager assign a value to a local variable and return it on the very next line. This happens in the pinyin sort comparators and in the LitePal lookups for chats, drafts and the owner's message list. The extra locals add noise, and static analysis flags them as redundant. I want these methods to return the computed value directly, with no change in behaviour. Sorting order, query conditions, ordering, and the null and empty-list early returns should all stay exactly as they are. The point is only to make the class easier to read and to clear the warnings.

Right now the two comparators passed to Collections.sort compute a Collator.getInstance(Locale.ENGLISH) comparison of getAllLetter() into an int named result and then return it. findChatOneById, findDraftOneById, the local_id lookup, and getMineMessageList each follow the same pattern. They store a LitePal.where(...).findLast(...) or find(...) result in a local (chat, draft, msgList) and return it straight away. None of those locals is read again, logged, or null-checked in between, so they carry no meaning. The fix is to return the expression itself.

I'm keeping the lambdas in block form with an explicit return and not collapsing them into expression lambdas or a Comparator helper. That keeps the change narrow and leaves the explanatory comment in the first comparator where it is. I'm also not caching the Collator outside the lambda. That would be a real behavioural and performance change, and it doesn't belong in a tidy-up.

The things I have to preserve are evaluation order and semantics. The expressions are identical, so comparator signs, query strings like "local_id = ?" and "chatid = ?", the "msg_time desc" ordering, and findLast versus find all stay the same. The early returns before the queries are untouched: null in the local_id lookup and a new ArrayList in getMineMessageList. Other files in the project probably get similar cleanup, but that should be checked separately. There is no new logic to test. Existing tests for sorting by allLetter and for lookups returning the last matching row, or null when nothing matches, should pass unchanged.